In DecodeManager.discardUnwantedCodabar, the counter that decides whether a Codabar result gets discarded is named just `c`. That makes the length-filter logic harder to follow than it needs to be. It should get a name that says what it counts, with the comments updated to match and behavior left unchanged.

discardUnwantedCodabar walks this.codabarLengths. It returns numberOfResults right away when length equals an entry, and otherwise bumps `c` for each compared entry that doesn't match. After the loop, a positive `c` means the filter was active and nothing matched, so it decrements numberOfResults and calls DiscardResult(resultIndex). The single-letter name hides that `c` counts mismatched configured lengths. A reader has to trace the loop to see why `c > 0` means discard, and the comment after the loop repeats the bare name. I'll call it mismatchCount and use that name in the comment too.

I'm deliberately not changing semantics, for example swapping the counter for a boolean. A boolean would also work, but a pure rename keeps review trivial. The existing notes on zero entries and on the {10,0,0,0} example stay accurate. The variable is local, so nothing else needs to change. Existing tests should pass as they are. The {10,0,0,0} case, where length 12 is discarded and length 10 is kept, is worth asserting if a test doesn't cover it already.